On the mall search screen, once a keyword such as "紫" is typed, the history list's last row is a footer with a label. Tapping that row beside its label, rather than on the label itself, should not open another screen, and a test should guard this.

YBuySearchActivity shows a history list, buysearch_listview, whose last row is probably a footer holding a label, likely a "clear history" control. The item click listener probably treats every position as a history keyword, so a tap on the footer row outside its label may be handled as a normal entry and start the next activity. Typing "紫" into buysearch_et_search first makes the list reach the state where the footer sits at getCount() - 1. I still need to confirm that the listener really lets that position through.

I want a Robolectric test beside the other j29 cases. It should build the activity with the same intent helper, type the keyword, and call performItemClick on the last position through the ListView shadow. Then it asserts that next(search) is null, meaning no activity was started. Clicking the row, not the label view, is the point: it checks the list's own item-click path, which the label's click handler does not cover. If the test fails, the listener needs a guard for footer positions.